Callers working with list positions have no simple way to scroll a RecyclerView to an adapter position smoothly, or to center an item when they only know its position. The helper can center only an item view they already hold, and its position-based scroll is always non-smooth. Callers such as the eyelash panel and the makeup menu need these entry points, under names they can call directly, so selecting an item brings it into view or centers it consistently.

Today `scrollToPosition(recyclerView, position)` always passes `false` for smooth to `scrollToPositionAfterLayout`. That method scrolls only when the target is not already shown, and it posts the scroll so it runs after layout. `scrollToCenter` takes an `itemView`. It does nothing when touch exploration is on, and it works out a horizontal-only offset. Code that knows only a position has to look up the view holder itself, and there is no smooth variant through the public scroll method. I add a three-argument `scrollToPosition` that forwards the smooth flag. I also add a position-based `scrollToCenter`. It asks `findViewHolderForAdapterPosition`, and if a holder with an item view exists it delegates to the view-based centering. Otherwise, for a non-negative position, it falls back to the plain scroll-into-view. The names `scrollIntoView` and `centerOnPosition` are thin aliases, probably because callers elsewhere use those names.

I reuse the existing methods instead of writing new scroll logic. That keeps the touch-exploration guard and the "skip if already shown" rule in one place. There are some edge cases. A negative position does nothing. An item that is not laid out is only brought into view, not centered, in that call. When touch exploration is on, a laid-out item is not moved. Tests should check that a laid-out item gets the centering offset, that an off-screen position goes through the post-layout scroll, that a negative position is a no-op, and that the smooth flag is passed through unchanged.